The view code in SendKitView, like the related autocomplete, people-list, message-bar and account-menu code, passes bare integers such as 0, 4 and 8 to setVisibility and compares getVisibility against 0. A reader has to remember that these mean visible, invisible and gone, and some call sites carry comments whose only job is to decode the numbers. The task is to have every visibility call say which state it means, in line with standard Android style, while leaving each view's visibility exactly as it is today. The goal is code that is easier to read and review and harder to get wrong.

SendKitView switches visibility in many places: the permission row shown in place of a top suggestion, the "show more" item, the face rows and their ghost placeholders, the ghost list, the scroll view, and the contact list when maximized. Every one of these calls passes a literal. 0 means VISIBLE, 8 means GONE and 4 means INVISIBLE. The logic is correct, but the intent can't be read at the call site. One existing comment explains that past the limit the avatar is GONE while the item is only INVISIBLE, so the item keeps its place in the row. That comment describes behaviour the code itself does not spell out, and a reviewer has to check 8 and 4 against it by hand.

The cause is not a behaviour bug. It is missing names. Because the integers carry no meaning, it is easy to swap GONE and INVISIBLE, and that produces a real layout difference: an INVISIBLE view keeps its space, a GONE view does not. The past-the-limit branch in SendKitView depends on exactly that difference. So do the anchor in AutocompleteView.showDivider, which must stay laid out to anchor the dropdown, and the header reset in CoalescedPeopleListAdapter, which keeps recycled rows from showing stale headers.

My approach is to replace each literal with the matching View constant: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. I'm not adding helpers such as setGone(view) or a Kotlin-style extension. A helper would still hide which state is meant behind a new name, and this code already calls setVisibility directly everywhere. The constants are compile-time ints, so the values passed at runtime do not change. The edit touches only the arguments and keeps the method calls, which keeps it easy to review. SendKitView already extends RelativeLayout and uses View types, so View is probably already imported. I still need to check the imports in each touched file so the code compiles.

The same treatment belongs in the other files that follow this pattern. In AutocompleteView I change the showDivider ternary and the wrapper toggles in the text-only mode methods. In CoalescedPeopleListAdapter I change the header and row resets. I also change PlaceAutocompleteAdapter's separator, ScrollElevationListener's header shadow, and MessageBarController's send button. MessageBarController's check is a comparison, getVisibility() == 0. It should read == View.VISIBLE for the same reason. Comments that only decode numbers, such as "0 is VISIBLE and 8 is GONE", become redundant and could be trimmed, but the ones that explain why INVISIBLE is chosen over GONE are worth keeping. Some spots pass a computed local instead of a literal, such as PlaceAutocompleteAdapter's setVisibility(i) and the "i = 0" before it. I'll look at those while I'm there.

For edge cases, I make sure every 4 becomes INVISIBLE and not GONE. The SendKitView item past the limit and the autocomplete anchor are the ones that matter most. Some integer literals in these methods are not visibility values at all: the -1 in VisualElementEventUtil.record, the -2 and -1 in LayoutParams, the style 0 in setTypeface and the accent resource id check. Those must stay as they are. Replacing a 0 by pattern-matching across these files would break them, so I edit each visibility call by hand.

There is no behaviour to test beyond what already exists. Any test should confirm that the result is unchanged. With the face row past the limit, the avatar should report GONE and the item INVISIBLE. In a maximized config, faceRows and ghostFaceRows should report GONE, and in a minimized config ghostListView should report GONE while faceRows and ghostFaceRows should report VISIBLE. After showDivider(false) the autocomplete anchor should be INVISIBLE. These checks guard against a swapped constant.